Every list screen passes a bare `1` as the orientation argument when it creates its `CustomItemDecoration` divider. Readers have to guess what that number means. Each call should state plainly that the divider is for a vertical list. The dividers should look exactly the same as they do now.

In this fragment, `mRecy` gets a vertical `LinearLayoutManager` and then a `CustomItemDecoration` built with `getActivity()`, the literal `1`, `divider_gray` and a 16dp value. The `1` is the orientation, and it reads as a magic number. `LinearLayoutManager.VERTICAL` has the value 1, so naming the constant makes the intent explicit without changing behaviour. I use the constant from `LinearLayoutManager` rather than `RecyclerView` because most of these lists already use that layout manager. I still need to check how `CustomItemDecoration` reads its orientation argument, probably by comparing it against the same constant.

The same literal appears in many other screens, and I update all of them in one pass. Some files, such as the card list, actor details and shopping address screens, never refer to `LinearLayoutManager` yet, so they need its import. This fragment already constructs one, so it needs nothing extra. A check should confirm that rows still get the same horizontal dividers as before.